When every query in a loopy belief query can be answered without message passing, the inference returns early and any comparison queries the caller registered are silently skipped, so their results are never filled in. The same comparison queries do run when message passing happens, so results depend on an internal shortcut the caller cannot see. Comparison queries should run on every successful query, whether or not propagation was needed, and still against the base evidence, so callers get consistent results regardless of how the main queries were answered.

The query method narrows the distributions that need propagation, and when that list ends up empty it returns straight away with the comment that every query was answered without message passing. The comparison work sits only at the very end of the propagation path: it lazily creates a ComparisonQueryRunner with a LoopyBeliefInferenceFactory and calls runComparisonQueries with queryDistributions, queryOptions and baseEvidence. So the early return bypasses it entirely, and that is the whole cause of the missing results.

I want both successful exits to do the same thing, so I am pulling the lazy creation of auxInference and the runComparisonQueries call into one private helper and calling it from the early-return branch as well as at the end of the normal path. I considered restructuring the method so there is a single exit, or moving the call into the finally block. The finally block is wrong: it also runs when ConvergenceException is thrown or evidence turns out inconsistent, and comparison queries should not run after a failed main query. It also clears distributionPool, which is cleanup, not result work. A small helper keeps the existing order intact: main results first, then comparisons, still using baseEvidence rather than this.evidence, as the existing comment says.

On the early path the loop that copies evidence into the caller's original distributions does not run, but the comparison runner does not depend on it since it reads baseEvidence, so calling it there is fine. The helper throws InconsistentEvidenceException, and the query method probably already declares that because propagateDistributions throws it; I need to confirm the signature. The helper takes the general QueryOptions, since that is what the runner is handed today.

While touching this, the calls to propagateMessages and propagateDistributions pass qo, which is probably a loopy-specific view of queryOptions. I am widening both parameters to QueryOptions and passing queryOptions directly, so all three internal calls take the same object. That only compiles if neither body uses anything beyond what QueryOptions provides, so I still need to check both bodies before relying on it. If nothing else uses qo, it may become dead and can go.

A test should set up a query where evidence answers every requested distribution, register a comparison query, and assert that its result is populated. It should also check that the normal propagation path still fills comparison results after the main ones, and that a non-converging run that throws ConvergenceException does not run the comparisons.